In the studio member fragment, the call that loads studio members casts getActivity() to Context before passing it, and a sibling studio class does the same kind of cast when deleting a group chat. These casts are redundant noise. Remove them so the code reads cleanly.

When the doctors list is null or empty, StudioMPMemberFragment shows a pop loading indicator. It then calls WorkingGroupApi.requestStudioMembers with (Context) getActivity(), memberHandler, the code 1001 and roomId. getActivity() already returns an Activity, which is a Context, so the cast does nothing. It also makes the android.content.Context import exist only for the cast. I'm dropping the cast and passing getActivity() directly. Whatever the method's first parameter type is, it probably accepts the activity without help, since the cast is an upcast. Then I'll delete the Context import, as nothing else in the file seems to use it. I'll confirm that when I compile.

The same cleanup applies in the related studio class. There, GroupChatApi.deleteGroupChat receives (Activity) activity, and its Activity import can go too. That one is a downcast, so I need to check that the declared type of activity already matches the parameter. Behaviour should not change. Compiling is enough to verify it.